In the feed pager, every item's picture carousel starts auto-advancing whenever the feed moves to a new page, including items that are off-screen. Pressing a picture to stop the carousel also fails to reliably cancel the running loop. Only the item currently showing should auto-advance its pictures, and a press should stop that item's loop.

Inside PagerItem, the auto-advance coroutine is kept in `job`, a plain local that is reset to null on every recomposition. The DisposableEffect keyed on `pagerState.currentPage` launches the loop without any condition. That means every composed item, including neighbouring pages the pager keeps around, starts its own picture loop whenever the outer page changes. Because `job` is not remembered, a recomposition between the launch and a press leaves the press handler reading null or a stale value. The effect's dispose callback probably captured the old reference, but the press path probably loses it. I'll hold the job with `remember { mutableStateOf<Job?>(null) }` so every composition sees the same holder, and I'll launch only when `page == pagerState.currentPage`. I'm keeping the effect key as it is, so leaving a page still disposes and cancels that item's loop.

There are edge cases to check. Items that are not current leave `job` untouched, so it may keep an already-cancelled job. Cancelling that job again is harmless. The dispose and press code probably needs no other change, but I should confirm it reads the delegated property. A test should show that a non-current item never scrolls its inner pager, that the current item does, and that a press after recomposition stops the advance.